When a request fails and cached data is allowed, the client reopens the original URL to read from the cache. The code that builds this second connection is a hand-written copy of the usual setup: timeouts, default headers, method, caching flags and original request properties. The two copies can drift apart, so a fix to one path may never reach the other. There should be a single way to set up a connection and a single way to carry over an original request. The cache retry must still hit exactly the same URL, with no default query parameters or new cuid added again.

In openUrl, when the connection fails and sAllowToUseCachedData is set, the code calls reopenRequest to get a fresh HttpURLConnection for the same URL. It then turns on caches, sets Cache-Control to CACHE_CONTROL_ONLY_IF_CACHED and connects. reopenRequest opens urlConnection.getURL() directly and sets the connect and read timeouts from sConnectionTimeOut. It adds sDefaultHttpHeaders and then copies the request method, default-use-caches, if-modified-since, doInput and doOutput. Last, it sets each original request property from the first value of its list. Most of this already exists in two other places. makeRequest(String) opens a connection and applies the timeouts, and probably the default headers as well. makeRequest(url, originalRequest, originalRequestProperties) copies the method, flags and properties from an original request.

The problem is the duplication, not wrong behaviour. reopenRequest exists only because makeRequest(String) goes through urlBuilder and rebuilds the URL. Reusing it for the cache retry would add the default query params and a new cuid a second time, so the cached entry would not match. That need is real, but it only touches the first step, turning a string into a URL. Everything after that step is the same.

I split makeRequest(String) at that point. After it builds tempUrl and logs it, it hands new URL(tempUrl) to a private openConnection(URL). That method opens the URL as it is and applies the timeouts and whatever default headers follow in that block. Likewise, the copying part of makeRequest(url, originalRequest, props) moves into a private copyRequest that takes an already opened connection. The public three-argument makeRequest becomes copyRequest(makeRequest(url), ...), so its callers see no difference. The cache fallback becomes copyRequest(openConnection(urlConnection.getURL()), urlConnection, originalRequestProperties), and reopenRequest goes away. I add a comment there explaining why it uses the same URL, so nobody later "simplifies" it back to makeRequest. I prefer this to having the cache path call the public three-argument makeRequest with getURL().toString(), because that would re-run the URL builder, which is exactly the bug reopenRequest was avoiding.

For edge cases, I still need to check that the body of copyRequest, between setting the method and the property loop, copies if-modified-since, doInput and doOutput the way reopenRequest did. I also need to check that it handles null originalRequestProperties the same way. Otherwise the cache retry quietly loses behaviour. The order stays the same: copying runs before openUrl overrides setUseCaches and Cache-Control, so the forced cache header still wins over any copied Cache-Control property. Both new helpers are private, so nothing outside this class has to change.

A test should drive the failure path with cached data allowed. It should assert that the retry connection's URL equals the first connection's URL exactly, with no repeated query params and no second cuid. It should also check that the retry keeps the original method and headers, carries the default timeouts, and sends the only-if-cached Cache-Control value. A second test should confirm that the public makeRequest(url, originalRequest, props) still yields the same method, flags and headers as before.